The football pass tests only check how many bets each pass yields. Two other rules that decide what a buyer sees have no tests. One is the reward of a pass, which should multiply only that pass's own match odds. The other is the cap on the multiple: a bet must stay within 20000 yuan and never exceed 99 times. I want both pinned so that regressions in displayed prizes or allowed multiples are caught.

Today the pass test calls LotteryFootTool.getResult with a list of per-match choice counts and a pass size, and asserts the counts, for example 11 for the 2-pass and 6 for the 3-pass over 2, 3, 1. Nothing checks LotteryFootTool.getResultMoney, which probably combines odds the same way, or LotteryModleDataCalculator.getRealMulty. The purchase screen's prize range depends on the first. The multiple a user may choose depends on the second. I add the odds case alongside the count case, because it is the same walk over the chosen matches. With odds 1.5 and 2.0 and a pass of 2, the only combination is both matches, so the result should be 3.00. I compare with compareTo rather than equals, so that the BigDecimal scale does not matter.

For the cap, each bet costs 2 yuan. With 150 bets, 20000 / 300 is about 66.7, and I expect 66, which pins rounding down rather than rounding to nearest. With 100 bets, 20000 / 200 is exactly 100, which exceeds the ceiling, so I expect 99. I put this in its own test method, and I update the class comment to mention it.